In the order retail screen, the view binding fields don't match the layout view ids. The copy-order-number button (id copyTv) is called titleText, and the product image (id imageIv) is called photoImage. This makes the code misleading. The field names should follow the ids, as on other screens.

Today the binding looks up R.id.copyTv but stores the result as titleText, and stores R.id.imageIv as photoImage. OrderRetailActivity registers debounced clicks on binding.titleText and loads goods_image into binding.photoImage. Anyone reading it would expect a title label, not the copy button the click handler is meant to compare against. I could rename the ids in the layout to fit the field names instead. But view binding's convention is the camelCase of the id, so the fields should be renamed to copyTv and imageIv. That leaves the resources untouched, and ProfileActivity and MineFragment get the same treatment.

The rename changes no behaviour: bind still requires the same ids, and the constructor order stays the same. Every reference in the activity has to move to the new names. That probably includes the click handler's comparison, which still needs a look so it doesn't keep pointing at titleText. A check should confirm that tapping the copy button still triggers the copy path and that the goods image still loads into the same view.